The table handler's method for ending an in-progress cell edit carries a misleading name that reads as dead or throwaway code, yet it is called everywhere a table is changed or validated. It should have a plain, descriptive name so maintainers see it is live and needed, with no change in behaviour.

Today CHTabHandler exposes __garbage_stop_editing, which checks j.isEditing() and, if so, calls stopCellEditing on the cell editor so typed text is committed. In CBTabela it runs before removing, duplicating or adding a row and before emptying every row. It is also called by the validar methods of the table subclasses, by CBData.parar_edicao and by a Ui helper. The "garbage" prefix is unclear and suggests the method could be deleted, which would silently lose unsaved cell edits. I will rename it to stop_editing.

I am doing a straight rename rather than keeping an alias, because all callers are inside the project and can be updated together. Every call site has to move in the same step, or the build breaks. That covers the CBTabela row operations and clear, the Parceiros, Parceria, Orcamento, RecursosHumanos and Linguas validators, CBData and Ui. Behaviour stays identical. A test should confirm that an edit still in progress is committed to dados before a row operation or validation runs.